The checkbox tap on items in the recycled-items grid will no longer reach the selection toggle. The grid's item binding is moving to a different adapter with its own click-listener contract, and the old binder is going away. The toggle still implements the old contract, so it can't be attached. Selecting items in the recycle view needs to keep working.

Right now SelectToggleListener implements RecycledItemBinder.OnCheckClickListener<PlaybackRecord> and overrides onCheckClick. When a checkbox is tapped, it passes the PlaybackRecord to JobManager to flip its selected state. The fragment is to stop building a RecycledItemBinder. It will create a RecycledItemAdapter and set its checkboxClickListener, and that expects RecycledItemAdapter.ItemClickListener, whose callback is onItemClick. So the old listener won't type-check there.

The smallest fix is to re-target the class. I'll switch the import and supertype to RecycledItemAdapter.ItemClickListener<PlaybackRecord> and rename the override to onItemClick. The (view, position, record) parameters and the toggle body stay as they are. I'm not keeping a shim for the old interface, because the binder is being dropped. A test should check two things: tapping a checkbox adds an unselected record to JobManager's selection, and tapping it again removes it.